In GroupMessageProvider, the code that decides whether to show a timestamp above a chat message uses unclear local names such as chatMsgEntity2, time and time2. These make the comparison between the previous and current message hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

When the position is not the first one, the timestamp logic reads the entry at position - 1 from mData as chatMsgEntity2. It takes its getMsgUpTime() into time and the current message's into time2, then calls TimeHelper.compareTime(time, time2). If that returns true it shows the current message's time string. The numbered names hide which value belongs to the previous message and which to the current one. That matters because compareTime's argument order probably carries meaning.

I'll rename them to previousMessage, previousTime and time, keeping the argument order exactly as it is: previous first, current second. This is purely a readability cleanup, like similar tidy-ups of throwaway locals elsewhere in the project. Nothing else changes, including the casts, the early returns and the getTimeString call. An existing or quick test should confirm that the same timestamp visibility results for adjacent messages close together and far apart in time.